When an account is cleared, the screen that does the clearing has no way to know when the background services have actually stopped, so it cannot reliably move on to its next step. Separately, the remark quick-input tags saved in settings are not loaded back when settings are reloaded, so users lose them until they set them again.

The method near the end of AppSettings stops the services inside a try/catch that logs any exception, then returns without telling anyone. The screen clearing the account waits on an InitEvent in its onInitEvent handler, probably keyed on the event's type, so it needs a signal that the stop is finished. I'll post an InitEvent with type 6 through BusProvider after the try/catch. That placement means it fires even when the stop code throws, so the screen never hangs. I'll add a comment tying type 6 to onInitEvent. The screen's handler still needs a look to be sure it treats type 6 as "services stopped" and that no other subscriber reacts to 6 in a different way.

In the reload block that reads fields from SettingsStore, remarkQuickInputTags is not read, so I'll assign it from SettingsStore.getRemarkQuickInputTags(). A test should pin down two things: that the type-6 event is posted once, even when stopping throws, and that saved tags come back after a reload.